The tag detail screen has several small bugs that users notice. When the picked audio file cannot be opened for recording, because the URI is not a document URI or for another general error, the failure is only logged and the user sees nothing. The slide-up transition into the studio does not play. The "play" versus "plays" label looks at the track count, so it shows the wrong word. The pager removes the wrong view when pages are destroyed. Each of these should behave correctly: errors should surface the usual rap error snackbar, and labels and transitions should match what is shown.

In the session-building block, `DocumentsContract.getDocumentId(uri)` throws for a URI that is not a document URI. The last generic `catch (e: Exception)` handler only calls `printStackTrace`, so the user gets no feedback. Just above it, another catch already shows `Utils.showSnackBar(activity, getString(R.string.rap_error))`. I'll make the generic handler show the same snackbar and update the comment, which currently says no snackbar is shown. One edge case: `getString` needs the fragment to be attached. The earlier handler makes the same call, so I'm accepting that risk the same way.

When the studio is launched, `overridePendingTransition` runs before `startActivity`. The override only applies to a transition that has just been started, so calling it first does nothing. I'll move it to right after `startActivity(intent)`. In the stats text, the singular check uses `this.rapsCount` to decide the plays label. That is a copy-paste slip, and it should test `playsCount` against 1. The else branch still uses `playsCount!!`, so a null plays count still crashes there. Fixing that is outside this change.

In the pager adapter, `destroyItem` calls `container.removeView(view)`, where `view` is probably a field holding the last page that was inflated, not the page being destroyed. So the wrong page gets detached. The obvious fix would be to remove `object as View`. Instead I'll delegate to `super.destroyItem(container, position, object)`. That needs a look: if the base class is the plain `PagerAdapter`, its default `destroyItem` throws `UnsupportedOperationException`. I should confirm which adapter it extends before settling on this.

Tests should check four things. A non-document URI should show the rap_error snackbar. A plays count of 1 should give the singular label while the raps count differs. Swiping through pages should keep the correct pages attached. The transition should be applied after the studio starts.